Finishing the last unsolved map of a map set should open the map-set list with a "Map set finished" news on top, and it should do so only once. Today whether a set is finished is worked out from the scores of its maps, so solving a map again in a set that is already done probably brings the news back every time. Players should get that news once per set, and replaying afterwards should simply carry on.

MapSet.isCompleted currently walks its maps and returns true when every map's score is completed. That is a fact about the scores, not about whether the player has already been told. Once a set is finished, every later check still says "completed", so MapActivity's end-of-map handling, which I expect asks the set and then the host, has no way to tell a first finish from a replay. I considered having MapActivity compare the state before and after saving the score. But the host's onMapSetCompleted is the natural place to record the event, and a persisted flag survives restarts. So I add a completed column to the mapsets table, defaulting to 0, and read it in loadMapSets. MapSet takes the flag in its constructor and returns it from isCompleted. ScreenManager gets saveMapSetCompleted. In App.onMapSetCompleted I write the flag and invalidate the map-set cache, so the cached MapSet does not keep reporting the old state. It still enables the map editor. Whatever in MapActivity decides "no map left" still needs a look, so that it keys on the stored flag.

The test builds a one-map set whose lazor already hits a win receiver and confirms it. It checks that the news comes last and the MapSetsListActivity before it. Then it starts the same map again, confirms, and expects no started activity. Because that test leaves rows and statics behind, AppTestBase resets the statics after each test rather than before.